The task tab's view contract exists twice. The presenter talks to one interface, while the task tab implements a second interface that extends it and renames each callback through default methods. For example, showError forwards to onRequestError and onTaskStatus forwards to onTaskUpdated. Anyone reading TaskFragment has to map every callback back to the presenter's name. The presenter also has no way to reach onBalanceReset or onProductHistoryUpdate. There should be a single view interface, with one name per callback, that the presenter, the task tab and the preloading cache all share.

Right now TaskView extends TaskCenterView, which sits in an oddly named package, task.e. TaskView redeclares most callbacks under its own names (onTasksLoaded, stopLoading, onRequestError, onAttendanceError, onTaskUpdated, onFixedReceive, onMessage), and default methods bridge each TaskCenterView callback to its alias. onLoopMeReady is a default no-op. TaskPresenter holds a TaskCenterView, and TaskAdCache implements TaskCenterView directly. So the presenter can only use the base callbacks. onBalanceReset and onProductHistoryUpdate exist only on TaskView, where the presenter can't see them.

I'll fold everything into TaskView and drop the aliases. TaskView will declare the presenter's names directly: showLoading, showTasks, hideLoading, showError, onAttendanceSuccess, onAttendanceFailed, onTaskStatus, onReceiveGoldSuccess, onReceiveGoldFailed, onLoginSuccess and onInstallSuccess. It will also declare onBalanceReset and onProductHistoryUpdate. onLoopMeReady stays a default no-op because the task tab has no LoopMe video. I could keep TaskCenterView and delete only the alias layer, but then the presenter still couldn't reach the two TaskView-only callbacks. Two interfaces for one role is the confusion I'm trying to remove. TaskPresenter's field and constructor change to take TaskView. TaskAdCache implements TaskView and gets empty onBalanceReset and onProductHistoryUpdate. TaskCenterView probably has no other users and can go, but I need to check.

TaskFragment renames its overrides to onAttendanceFailed, onTaskStatus, onReceiveGoldSuccess, showTasks, hideLoading and showError. Outside the guide branch, onAttendanceFailed now calls showError directly. One point needs care. onReceiveGoldFailed used to forward to onMessage, and the fragment will now have an empty onReceiveGoldFailed. I still need to check what the fragment's onMessage did, so I don't silently drop a user-visible message. A test should pin down that each presenter path (load, error, attendance failure in and out of guide mode) reaches the renamed fragment methods. It should also confirm that a presenter built with TaskAdCache still delivers only onTaskStatus to its listener.